The scanner's view-model scope is built from our own in-house context and job helpers: EmptyContext, MainDispatcherLoader, and JobBuilders.supervisor. The rest of the coroutine code is moving to the standard kotlinx.coroutines types. This scope should be built from standard coroutine contexts, dispatchers and supervisor jobs, and it should keep its current behaviour. The goal is for the scope to interoperate with code that expects a real CoroutineContext.

In ScannerViewModel, the lazily created scope under the ViewModelCoroutineScope.JOB_KEY tag starts from EmptyContext.INSTANCE. It tries to swap that for MainDispatcherLoader.dispatcher.immediate. If a NotImplementedError or IllegalStateException is thrown, which means there is no main dispatcher, it keeps the empty context. It then combines the result with JobBuilders.supervisor() and wraps it in a CloseableScope. The ActivityResultHandler is already switching to SupervisorJob and Dispatchers.getMain().getImmediate(), so this file should follow the same pattern. Otherwise the two scopes would be built from different context types.

I'll map each piece directly. EmptyContext becomes EmptyCoroutineContext.INSTANCE. The dispatcher lookup becomes Dispatchers.getMain().getImmediate(). combine with supervisor() becomes plus with SupervisorKt.SupervisorJob(null). The local variables become CoroutineContext. The try/catch has to stay. The main-dispatcher lookup can still throw in unit tests without Android, and the fallback to an empty context is what lets the scope exist there.

CloseableScope's constructor probably needs to accept a CoroutineContext now, and that still needs a check. The imports of context, dispatch and jobs should go once nothing else here uses them.

A test should check two things. First, on a JVM without a main dispatcher, the scope is created with a supervisor job. Second, repeated access returns the same cached instance.